In ModelStanag, the render override and the scale-only render helper use the placeholder parameter names par1..par7. Nobody can tell which float is the scale passed to the mag part. The parameters should get descriptive names so the model stays readable and easy to maintain, with drawing left exactly as it is.

The override func_78088_a takes an entity and six floats named par2 through par7. Only par7 is used, and it is passed straight to mag.func_78785_a as the scale. The public render(float par7) helper does the same thing. Nothing in the names says that the last float is the render scale, or what the other five are. That makes the comment about mag being the only root drawn harder to connect to the call beneath it. I am renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings for this argument order, though I am inferring them from the position of each float. I leave par1Entity as it is, since it already says what it holds.

A parameter rename does not change behaviour. The override's signature stays compatible, and callers of render(float) pass arguments by position, so they are unaffected. The same placeholder naming shows up in ModelDVL10.Gun, where par7 is also a scale, so I rename it there too to keep things consistent. Other gun models probably still use par7 and should get a look later. No new test is needed beyond checking that the project still compiles and that the magazine still renders the same.